The rewarded, interstitial and banner post-bid managers each build their auction loader from the format's "dalvavel" config section in their own copy of the same code. That code covers network filtering, the timeout fallback and the min price. Rewarded and banner also reach into the interstitial manager just for its default timeout. The wanted outcome is one shared way to turn a config section into an auction, so the three formats cannot drift apart.

Today RewardedDalvaVelManager.createLoader does several things by hand. It lowercases config.networks and filters di.adapters by adNetwork.value with the "_dalvavel" suffix removed, treating a null list as all adapters. It falls back to InterstitialDalvaVelManager.DEFAULT_TIMEOUT_MILLIS when auctionTimeoutMillis is missing and uses 0.0 when minPrice is missing. The interstitial and banner managers repeat this, with a small difference: the interstitial one lowercases the network list inside the filter for every adapter. The rewarded package depends on the interstitial package only to borrow that constant. The logic belongs with DalvaVelConfig and the loader, not with any one format, so I'm putting it in a generic extension on DalvaVelConfig in the dalvavel package. It takes the format, impression id, adapters, bid price and the per-format params, and the default timeout moves there with it. I'm not using a base manager class, since the banner manager already has its own supertype.

With that in place, rewarded createLoader becomes a single call, and I can drop the imports of the interstitial manager here and in banner. Behaviour should not change, including the null networks case and case-insensitive matching. A test should pin down filtering with mixed-case names, the null list meaning all adapters, the 10,000 ms default and a min price of 0.0 when none is set.